The walk recorder plugin builds its start and stop intents for the recorder service from hand-typed action strings, repeated in four places. The service matches the same strings on its own side. If one copy is mistyped or renamed, the service quietly ignores the intent, and a recording never starts or never stops. The plugin and service should share one definition of each action, so they cannot drift apart. The field-note recorder needs the same fix.

Right now TornedexWalkRecorderPlugin hard-codes "app.tornedex.mobile.walk.START" in two spots. One is the fresh start path, which runs right after saving the start descriptor. The other re-sends START for an existing descriptor whose state is "recording". It also hard-codes "app.tornedex.mobile.walk.STOP" in two spots: the stop path, which then waits off the plugin thread, and the discard path, which queues a tombstone before clearing the store. The service probably compares the incoming action against its own copy of these strings. Nothing ties the copies together, so a typo gives no compile error. It would only show up at runtime as a service that never reacts.

I'm going to use public constants ACTION_START and ACTION_STOP on WalkRecorderService and reference them from the plugin. The service defines what it handles, so it should own the names. A constants class kept in the plugin would invert that. Moving the intent-building into a helper on the service is another option, but it changes more than I need. The string values stay the same, so any intents already pending or persisted still match. I still need to check that the service's own dispatch uses the constants rather than a third literal copy. FieldNoteRecorderService and its plugin get the same treatment for their START and STOP.

For testing, I'd pin down that the constants still equal the old string values. A test should also check that each plugin path sends an intent with the constant action the service handles, for start, resume-while-recording, stop and discard.